The power on/off presenter builds its device requests with bare numbers: request kind 1, command 70 to switch the screen on or off, and command 71 to read the shutdown status. A reader can't tell what these values mean without digging through the protocol. Some other code, such as the update manager, already refers to commands by name. This screen should be brought in line so the request code reads clearly and can't drift from the shared definitions.

Today JdOnOffPresenter calls the JdPlayRequest constructor twice with literals. powerOnOrOff sends kind 1 and command 70 with the text payload "screenOn" or "screenOff". queryDeviceStatus sends kind 1 and command 71 with a null payload and treats only "1" as on. The comments carry the whole meaning of these numbers. DeviceUpdateManager already uses JdPlay.DEVICE_CHECK_UPDATE and JdPlay.DEVICE_START_UPDATE for the command, yet it still passes a raw 1 for the kind. I will use named JdPlay constants for both arguments instead of adding local constants in the presenter, so every presenter shares one source: PAYLOAD_TYPE_DEVICE for the kind, DEVICE_SET_DEVICE_STATUS for 70, and DEVICE_GET_SHUTDOWN_STATUS for 71. I still need to check that JdPlay defines these names, and that their values are exactly 1, 70 and 71.

The change here is only an import of JdPlay plus the two constructor arguments. Payloads, callbacks and failure codes stay untouched. The same swap belongs in the LED, binders, device-mode, Bluetooth and update code so nothing keeps a bare 1. A test should pin down that both requests still send kind 1, with command 70 for the power toggle and command 71 for the status query. That way a mistyped constant would show up.